When a metronome setting has many base slots, for example 40 for 4/4, the base slot editor opened by long-pressing a slot (基础1) cannot reach the later slots on a phone in landscape. All slot rows are laid out at full height with no scrolling. They push the loop list and the 完成 button toward or past the bottom of the screen, so slots such as "40 空" cannot be picked and filled. The slot area should scroll within the room the buttons leave, sharing that room with the loop list, so every slot stays reachable.

Today the slot editor in c61 draws the title and the source line, then emits one horizontal row per four patterns straight into the outer column. Only the loops column that follows is wrapped in verticalScroll with a layout weight of 1. With 40 slots that makes ten fixed rows. On a 411dp-tall landscape screen they take most of the height, and nothing lets the user scroll down to the last slots.

I plan to wrap the slot rows in their own vertical column. It gets the same treatment the loops column already has: fill the width, a LayoutWeightElement of 1 (not filling), and verticalScroll with its own remembered scroll state. The two weighted columns then split the space left after the title and the 完成 button, and each scrolls on its own. Making the whole dialog one scroll would move 完成 out of reach again, and sharing one scroll state between the two columns would couple them, so separate states are the right fit. The column needs a matching composer.end after the row loop. The doc comment on c61 should say the slots sit in a scrolling column that shares room with the loops.

The test for jobs 18 and 19 should store 40 slots for 4/4, with 摇滚 first and the rest null. After dragging up 节拍器设置 and long-pressing 摇滚, it should drag the editor a few times, tap "40 空", choose "流行  节奏型 · 4 拍", and then press 完成. It should still assert that 基础1 is gone. It should also check that the song's settings file now ends the 4/4 list with null followed by "pop", which shows that the last slot was actually reached and written.